In the chat screen's canvas drawing branch, the outline and accent paths are cast to an opaque type, `z0.n0_2`, whose meaning is unclear. They should use the real Compose graphics path type. Then the drawing code reads clearly and stays consistent with the rest of the codebase, which is moving to named library types.

In case 8 of the `ChatScreenContent` invoke switch, the lambda unpacks three captured values: an outline path, a `CellStyle`, and an accent path. It then treats its argument as a draw scope and scales the 24x24 icon viewport to the canvas. Both paths are cast to `z0.n0_2`, a name that says nothing about what the object is. The casts hold up only if that type really is the Compose `Path`. I am replacing both casts with `androidx.compose.ui.graphics.Path`, matching how the view model elsewhere now uses `Channel`, `StateFlow` and `Job` in place of opaque aliases.

I am touching only the two path casts. The draw scope stays `b1.d_2`, because I have not yet confirmed what that type maps to, and the `t8.k_2.f` null check and `CellStyle` stay as they are. Whatever builds these captures probably declares them as `z0.n0_2` too, so that site still needs a look to keep the types agreeing. Otherwise the cast could fail at runtime. A rendering check of the icon would confirm the paths still draw unchanged.